The test for the legacy home screen (Job 33) reaches the screen in a way no user can. It starts MainActivity straight from an intent and grants storage permissions by hand, because the screen otherwise exits the process. A real user arrives at this screen after the legacy log-in. The test should follow that route instead. It should also check that the settings button and the outfit button are actually visible, and that the settings popup is showing, before it clicks anything. That way it shows that the flow a user sees works, not only that the code paths can be reached.

Today MainActivityTest runs under the plain RobolectricTestRunner. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application, then builds MainActivity with Robolectric.buildActivity(...).setup(). The comment next to that code admits why: without those permissions the screen exits the process. So the test creates a state the app never creates for a real user and skips the log-in that leads to the home screen. The clicks go through performClick on views that might be hidden, and the test reads the latest popup window without checking that it is actually showing. A layout or visibility bug would still pass.

I want the activity to come from the same legacy log-in a user goes through. The project has a SignedIn helper, and I'll use SignedIn.legacyLogIn with an account like "legacy.amy@example.com". It returns the MainActivity that the log-in flow opens. That flow talks to the back end, so the test has to run under BackEndTest.Runner. The Config also needs "server" added to instrumentedPackages next to the Unity package, probably so the fake server's classes get loaded by the instrumenting class loader. With that in place, the manual permission grant and the direct buildActivity call go away. The Manifest, Robolectric and RobolectricTestRunner imports then become unused, and the class comment should say the screen is reached from the legacy log-in. I still need to check whether the log-in path handles storage permissions itself, or whether the screen no longer needs them in this setup. If neither is true, the activity may exit, and the test would show that.

I could keep the direct launch and just add visibility checks. That would leave the fake permission setup in place and still never exercise the real entry path, so I won't. Putting the checks inside settingsItem means every settings click asserts two things: nac_tv_setting isShown before the click, and the popup isShowing after it. Each test then gets both checks without repeating them.

The test should pin down that the settings button is shown and that its popup actually opens. It should keep the existing checks: menu4 sends the change-sex request to Unity, and the privacy item opens TermActivity with the s_menu_privacy extra. Before clicking nav_cloth, it should assert the button is shown, then confirm that SetLoadParam "Select Clothes" goes out before LoadScene "Character Setup". The main looper still needs idling after log-in, so that any posted work finishes before the first click.